The light designer's day panel builds its layout with local Swing panels whose names give no hint of their purpose: `jpananel`, `jpananel1`, `jpananel2`, `lal` and `bvbhl`. Anyone reading or changing the channel layout has to trace each one to find out what it holds. The same kind of opaque naming turns up in other parts of the light designer. The wanted outcome is that these locals carry names that say what they are, so the layout code reads plainly. The UI and its behaviour must stay exactly as they are now.

Today the day panel lays out its colour channels in two places. In the first, three `JPanel`s on a one-row, two-column `GridLayout` each pair an entry of `colorsPanel1` with the matching `channelspinner`. They go into `subpanel` at gridx 0 and gridy 1, 3 and 5. Those panels are named `jpananel`, `jpananel1` and `jpananel2`. In the second, a loop over `q` builds a row of coloured swatch panels, four per channel, held in `colormarker[q]`, each one named `lal`. Then a page-axis `BoxLayout` panel named `bvbhl` stacks `channeltext[q]` and, when q is not 3, `colormarker[q]`. That panel is stored in `colorsPanel1[q]` and also added to `spiJPanel` next to the spinner. None of these names explain the role of the panel, and `jpananel` reads like a typo.

The need is readability. I am renaming the locals to match what they hold: `channelRow0`, `channelRow1` and `channelRow2` for the three grid rows, `colorSwatch` for each small coloured panel, and `channelPanel` for the label-plus-marker stack. I considered pulling the three near-identical row blocks into a loop or a helper. That would change structure rather than just naming, and the gridy values of 1, 3 and 5 are interleaved with other rows, so a loop would need its own index mapping. I'm keeping this a pure rename so the result is obviously behaviour-preserving.

Every use of each variable has to be updated together: the `add` calls, the `setBackground` call, the `BoxLayout` constructor argument that refers to the panel itself, and the assignment into `colorsPanel1[q]`. Missing the `BoxLayout` target would fail to compile, so that one deserves care. The same cleanup applies in the main light designer class. There, the upload and download runnables and their threads get clearer names and the popup menu items are named for what they do, and the redundant `// PUBLIC` comments go. That work is separate from this file.

There is no new behaviour to test. A check, if any, would confirm that the day panel still builds and shows each channel's label, colour swatches and spinner in the same grid positions. The existing build and a visual pass of the panel should be enough.